The drug list screen's binding class registers most of its views in the id-to-slot table using raw numeric resource ids. Only the line view is looked up by its resource name. If the resource table is regenerated and the ids shift, these lookups no longer find the views. The matching binding slots then stay null, and the screen can break at runtime. Every entry in the table should name its view by resource id, so the mapping keeps working across resource changes. The slot assignments of 1 to 21 must stay exactly as they are.

The static block in AcHomeDrugListBindingImpl fills sViewsWithIds. It maps each view id to a slot in the bindings array, with slot 0 kept for the root. Twenty of the twenty-one entries use integer literals such as 2131296403 and 2131297387. Only slot 11 already uses R.id.line_view. These literals hold only while the resource table hands out exactly those numbers. Once the table shifts, the lookup misses, the slot stays null, and whatever field the constructor casts from it is broken. The same literals show up in several sibling bindings, including AcLuckSortSearchBindingImpl, AcMailBindingImpl, AcStoreInSearchBindingImpl and FmMailBindingImpl, so this is one fix applied across many files.

The fix is to replace each literal with the matching R.id name and keep every slot number unchanged. Working across the sibling files, the names line up consistently. 2131296403 is base_head, 2131296686 is frame_layout, 2131297387 is smart_refresh_layout, 2131297392 is sort_layout, and 2131297394 is sort_tv. The rest follow the same way: sell_tv, price_sort_layout, price_sort_tv, top_iv, down_iv and recyclerView. The remaining ids map to mail_hint_layout, content_tel_tv, home_hint_layout, go_mail_iv, mail_hint_cancel_iv, shopping_layout, view, dot_relativeLayout and use_drug_consult_iv. I also considered reworking the table or resolving ids another way. That would be churn, because the constructor casts fixed indices and only the keys are wrong.

The main risk is picking the wrong name for a number. A wrong key would quietly leave one slot null and fill another with the wrong view. So I check each name against the layout's actual ids and against the other bindings that share those numbers. Slot order has to match the indices the constructor casts, so I change no index. R must resolve in this file to the app's R class. If it resolves to a library's R instead, it needs a look.

A useful test inflates the layout through this binding. It should assert that each of the slot 1–21 fields is non-null and has the expected id. That catches both a missed lookup and two entries that were swapped.